SmartRunner and ActivityLifecycleOwner both route activity lifecycle events through one shared callbacks class. It is built with different arguments (a runner, or an owner plus a numeric flag), so it is hard to tell what each caller gets. Each should state its own reactions to create, resume and destroy plainly, and the AppActive foreground publish should use a clearly named state-update call. Runtime behaviour should stay the same, with the code easier to read and change.

Right now SmartRunner registers ActivityCallbacks(this) on the Application, and ActivityLifecycleOwner registers ActivityCallbacks(this, 1). One class serves two unrelated jobs. To see what SmartRunner does on a lifecycle event, I have to read that class and work out which branch applies. I want each registration to be an anonymous subclass of the no-op adapter base in core.base, overriding only the hooks it needs. In SmartRunner, onCreated sets uiState to UIState.Processing and stores the activity in allActivities, keyed and valued by itself. onResumed sets UIState.Resumed. onDestroyed removes the entry. I'm keeping uiState unchanged on pause and stop, so it still reflects the latest create or resume across all activities. The SmartRunner callback is never unregistered, so the removal on destroy is what keeps destroyed activities out of the map. I'll note both points in comments. The cast of ctx to Application still throws if ctx isn't the Application.

The foreground publish currently calls `.g(...)` on the publisher, which is an unclear name. I'm switching it to `updateState`. I still need to confirm the publisher type exposes that method. ActivityLifecycleOwner gets the same treatment, and once neither caller uses ActivityCallbacks it can probably go. Tests should check that create sets Processing and adds the entry, resume sets Resumed, destroy removes the entry, and pause and stop leave uiState unchanged.